The message classes lazily build their PARSER from a project-specific helper, app.core.DefaultInstanceParser, instead of the parser that protobuf-lite itself supplies. Each message should get its parser from the protobuf runtime, so every message parses the standard way and the extra dependency disappears.

Today each message class, SingleColumnBottomSheetComponent among them, handles the parser request in its dynamic-method switch with double-checked locking. It reads the static PARSER, takes the class monitor if it is null, reads again, and only then builds a DefaultInstanceParser from DEFAULT_INSTANCE and stores it. The locking is correct. What is odd is the parser type: protobuf-lite already offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes the same default-instance argument. Keeping a separate app.core class means one more place where parsing behaviour could differ from the runtime.

So I will change only the constructor call and drop the now-unused import. I will leave the synchronized block, the second null check and the PARSER assignment exactly as they are. I will not regenerate or restructure anything. The same edit has to go into every message that uses the helper: Empty, the EntityShare classes, Redirect, Header, HypeRoom and others. After that, DefaultInstanceParser is probably unreferenced, but that needs a search before it is deleted. A test should round-trip-parse a few of these messages and check that repeated parser requests return the same instance.